The filter panels no longer build. The shared dropdown composable `filterDropdown` now takes a new set of parameter names. Its navigation code also sets the search query directly on the app state. The view model exposes the current selections as a property. This panel still calls the dropdown with the old argument names and reads selections through the old getter method. I want the sub-category and sub-sub-category dropdowns in this panel to compile again against the current dropdown and view model. They should behave exactly as they do now.

Right now this panel reads `filterViewModel.getSelectedValues()` once per composition and passes the result down as State. In `filterItems` it creates a `filterDropdown` for each nested filter, in two places. Both calls use named arguments: `filterName`, `displayMenuItems`, `resetDropDownValue`, `selectedType`, `filterType` and `templateViewModelPagination`. The dropdown now declares `label`, `values`, `onValueSelected`, `categoryValue`, `itemType` and `templateViewModel`, so these calls no longer resolve. The view model now exposes the selections as the property `selectedValues`, not through a getter.

The fix is to rename each argument to its new parameter and keep every value as it is. `filter.name` becomes `label`, and the value list goes to `values`. The no-op lambdas go to `onValueSelected`. The sub-filter name goes to `categoryValue`, and `FilterType.CATEGORY` goes to `itemType`. I could switch to positional arguments the way one sibling panel partly does, but named arguments keep this already-long call readable and stop a silent mix-up between the string parameters. `selectedValue`, `navController` and `filterViewModel` keep their names. The sibling row and panel files need renames to the same new parameter names, plus the import now pointing at the top-level `app.filter.filterDropdown`.

Behaviour should not change. Each dropdown still gets the same label, options, current selection and category type. When no selection is stored, it still falls back as it does now. A quick check should confirm that choosing a value in a second- or third-level dropdown still updates the view model, sets the search query and navigates as before. It should also confirm that the panel still renders when a selection is missing.